On the shake screen, pressing the details button after a later shake that found no product can fail or open the wrong product: the button reads whatever product is current at click time. It should always open the product the screen is showing.

When a shake finds a product, the code sets a click listener on detailsButton. That listener reads productItem when it is clicked, not when it is set. productItem is probably a field that later shakes overwrite, so a shake that finds nothing could leave it null or changed while the screen still shows the earlier product. Then getSkuId() or getProductArea() would probably throw, or the "skuid" and "NodeID" extras would not match what the user sees.

I'll copy productItem into a final local, shownItem, at the moment the listener is set, and have the listener read that copy. A null check inside the listener would only stop a crash. The button would then do nothing while a product is still on screen. Each successful shake sets a new listener, so the newest product shown still wins. A test should show a product, then run a shake that finds nothing, press details, and check that ProductActivity gets the first product's skuid and NodeID.